When a request made through HttpApi.getUrlResponse fails partway through a read, the connection and its input stream are never released. Repeated failures can leak connections. The connection should always be cleaned up, whether the call succeeds or fails, and partial results should still be returned.

Right now getUrlResponse declares the HttpURLConnection inside the try block. It opens the connection, reads the input stream into a StringBuffer, and closes the stream only on the success path. If anything throws after getInputStream, for example a read error, the catch prints the stack trace and the stream stays open. The connection is never disconnected on either path. Because conn is scoped to the try, nothing after it can reach the connection.

I plan to declare conn as null before the try, assign it inside, and call disconnect in a finally block with a null guard. The guard covers failures in the URL constructor or openConnection. I prefer disconnect over wrapping the stream in its own try-with-resources because disconnect also closes the stream a failed read leaves open. The method's contract stays the same: on failure it still returns whatever was read so far. A test should check that a read failing mid-stream still returns the partial content, and that a malformed URL returns an empty string without throwing.